The parking screen builds its request parameters with a type called `q` from `com.b.a.a` and a method called `b`. Nobody reading the code can tell what these are. I want this screen to use the HTTP client's request-parameters class and its add method under their proper names, as the SOS, work-day and work-shift screens now do. The parking request should still send exactly what it sends today.

Today the activity keeps a field of type `q`. While loading it creates a new `q`, calls `b` three times to set worker_city_id from `driver.getCityId()`, worker_login from the callsign and tenant_login from `service.getUri()`, then passes the object to `apiRequest.get("get_parkings_orders_queues", ...)` together with the driver's secret code. A comment notes that onRefresh reuses the same object. The names hide what the class is, so the code is hard to maintain. I'll swap the import, the field type and the construction for `RequestParams`, and turn each `b` call into `add`, which keeps the one-key-one-value meaning. I'm not switching to a different setter.

`add` probably takes string values, so I need to check that `getCityId()` still fits. I also need to check that `ApiClient.get` declares the readable type, or the call won't compile. Since onRefresh reuses the field, its declared type has to match too. The sibling screens are getting the same rename, so the whole project should build together. A test should check that the parking request still carries the same three keys and values on first load and on refresh.